When the list screens build rows for the shared list adapter, they set each cell's content type with bare integers, such as 0 for a text cell and 2 for an image cell. A reader can't tell what these numbers mean without opening the adapter, and a wrong number compiles without any warning. I want the item-creation screen's row setup, along with the other list screens that build rows the same way, to state each cell's kind by name. The rows should look and behave exactly as they do now.

In CreateItemActicity, the row-building loop creates five RowContent objects per row. The name, investor, address and info cells call setType(0), and the title image cell calls setType(2). The code already has a comment explaining that the second entry carries an image id, which shows the number alone doesn't say enough. The adapter decides how to bind each cell from these values, so their meaning lives in CommonListAdapter and is invisible at the call site.

The adapter probably already groups its content-type codes under CommonListAdapter.RowUtilsContent. The sibling screens point to TEXT, IMAGE and IMAGE_HEAD there, with IMAGE_HEAD taking the place of 8 in the member list. So I'll reference those names instead of adding local constants or an enum in each activity. Local copies could drift from the adapter's values, and changing setType's signature to an enum would ripple through every caller and through RowContent. That's more than this readability fix needs.

The main risk is a mismatch. I need to confirm that RowUtilsContent.TEXT equals 0 and IMAGE equals 2, so the mapping preserves the current behavior. Everything else in each cell stays untouched: layout ids, image resources, text and the clicked flags. NearActivityActivity and MemebersActivity get the same treatment so that no bare codes remain in these screens. For testing, a simple check that these constants keep their numeric values, plus a visual pass over each list to confirm that text and images still render in the same cells, pins this down.